A few methods declare locals outside their try blocks only to assign them inside. setItem builds an ItemStack it never uses, and one config-name check has redundant parentheses. I want this tidied so the code reads cleaner and stops drawing IDE warnings, with no change in behaviour.

In the data-file loading, a Reader named defConfigStream is declared before the try and assigned on its first line inside it. The helper's checkIfMaterialValid and checkIfEnchantmentValid do the same with an ItemStack and an Enchantment. setItem also constructs an ItemStack from Material.getMaterial(type) and then ignores it, since it only writes the type string into the config. The onEnable condition comparing getConfig().getName() to "config.yml" carries extra parentheses around both operands.

I'll move each declaration into its try so the variable lives only where it is used. I'll delete the dead ItemStack in setItem, drop the extra parentheses, and leave the condition's meaning untouched. Before narrowing defConfigStream, I need to confirm nothing after the try or in its catch reads it. Removing the ItemStack from setItem shouldn't change outcomes, because setItem only gets there after checkIfMaterialValid, which builds the same ItemStack inside a catch-all and returns false if that throws. Tests should confirm that a valid material still sets ItemType and sends the success message, that an invalid name still fails validation, and that unknown enchantment names still return false.